When the file tab page activity is recreated, for example on rotation or another configuration change, it ends up holding two cleaner list fragments stacked in its container. The page should always hold exactly one list fragment, no matter how many times it is recreated.

Right now `FileTabPageAct.initViews` always begins a transaction that adds a new `CleanerFragment` to `fragment_container`, tagged with its class name. On recreation, the fragment manager probably restores the existing `CleanerFragment` from saved state before `initViews` runs again. Then a second one gets added on top. The fix is to look the fragment up by that same tag and only add when nothing is found. I prefer the tag check over checking whether `savedInstanceState` is null, because `initViews` may not receive the bundle. The tag already exists and names exactly the fragment in question. Using `replace` would also avoid the duplicate, but it would throw away the restored fragment's state.

For the test, I build the activity with Robolectric, call `recreate`, and idle the main looper so any pending commits run. Then I assert that the manager holds exactly one `CleanerFragment`. The test needs the same global setup the other tests use: the application context and the focus view model.